BadgeBroadcaster still calls the update-manager logger through the short method names e and i, and reads the package name through ApplicationWrapper.getInstance().getContext(). Its accessors need to line up with the current update-manager and wrapper APIs. The logger should be called through its error and info methods. The context lookup should use the form this class is meant to use now. The badge logic must keep working exactly as it does: the launcher badge call, the observer notification and the update broadcast should all behave as before, and the log tags and texts should not change.

Today BadgeBroadcaster builds two static strings when the class loads. UPDATE_ACTION is the package name plus ".update". APP_INFO_AUTHORITY is the package name plus ".appinfos", and BADGE_URI is then formed as content://…/item/17 from that authority. The package name comes from ApplicationWrapper.getInstance().getContext(). The class logs through UpdateManagerSingleton.INSTANCE in these places:
- the two change_badge failure paths use e;
- the two checkcancallbadge failure paths use i;
- sendUpdateBroadcast uses i;
- notifyUpdateCount uses i.

The related update-manager code is moving to descriptive names across the board. AppLogger2 becomes AppLog, AutoUpdateSettings gives way to IUpdateController, and UpgradeInfoStorage gives way to IUpdateDataManager. So this class's calls should follow the logger's error and info methods. I am renaming the call sites directly rather than keeping e and i as thin aliases on the singleton. Aliases would leave two names for one thing, and the whole point is one consistent vocabulary. The mapping is direct: e becomes error and i becomes info. Tags stay "BroadcastToEMUI" and the message strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

For the context I am switching both static initialisers to ApplicationWrapper.c().a(). That name is unclear on its own, so I need to confirm that a() really returns the same application Context that getInstance().getContext() returns. Other classes still use getInstance().getContext(), for example KeyAppUpdateDownloadService and RtnCodeMessages, so both paths probably have to agree. The edge case is static initialisation. Both fields are evaluated at class load, so if c() or a() can yield null before the application is set up, loading this class throws. That was equally true with the old lookup, but I should check that nothing now loads BadgeBroadcaster earlier than before. I also need to find any other callers of UpdateManagerSingleton.INSTANCE.e and .i elsewhere in the module and move them together, or the build breaks.

A test should pin down the externally visible strings, which must not move:
- the intent action equals the package name plus ".update";
- BADGE_URI equals content:// plus the package name plus ".appinfos/item/17".

It should also check that an IllegalArgumentException from the launcher content-provider call goes to the error level with the exact existing text. The checkcancallbadge failures and the size messages in sendUpdateBroadcast and notifyUpdateCount should land at info level with the same text.